Several parameters in the login and WeChat-binding code have names that do not match their use. For example, wxGetUsetInfo's fifth argument is called errorUrl but is sent as the "lang" value. Callers and maintainers get misled. Parameter names should describe what they actually carry. Behaviour stays the same.

Right now wxGetUsetInfo in LoginModelImpl takes a String named errorUrl, trims it, and sends it as the "lang" request parameter. The doc comment says the last value is the language, e.g. "zh_CN ", which explains the trim. So the name is just wrong. I'll rename it to lang in both the implementation and the LoginModel interface so the signatures agree. The trim stays, since callers may pass a value with trailing whitespace. The parameter was already being sent as "lang", so the request itself does not change. I'm not adding a null check, because the old code didn't have one either.

While I'm here I'll fix the other misnamed parameters. In LoginModel that covers loginUserRegister, loginUserRegisterinfo and wxGetRegisterStatus. In WXBindPresenter and WXBindPresenterImpl, sendMoblieCode and bindWXInfo use mCode for what is really the mobile number. Since only names change, Java callers compile unchanged. One thing still needs a look: every implementation of the loginUserRegisterinfo and wxGetRegisterStatus signatures should use the arguments the way the new names say. A test only needs to confirm that the userinfo request still sends the trimmed language as "lang".